The view-binding classes for our adapters and holders look up their row views through a local ViewFinder helper instead of Butter Knife's own helper. The bindings should use Butter Knife's standard lookup so that they match the library they already implement (Unbinder) and stop depending on a separate in-house copy of the lookup code.

BonusAdapter$ViewHolder_ViewBinding implements butterknife's Unbinder. It fills tvGetType, tvGetDate and tvGetAmount by calling ViewFinder.findRequiredViewAsType, passing the source view, the id, a "field '…'" description and TextView.class. Other binders follow the same pattern. So the binding layer leans on an in-house binding.ViewFinder while the rest of the contract comes from Butter Knife. Changing the helper here to butterknife.internal.Utils.findRequiredViewAsType keeps the same argument shape, so the switch is only an import change plus a class qualifier. I would not rework ViewFinder. The aim is one source of truth, and Butter Knife's helper is what these binder classes are built around.

The same switch applies to the sibling binders. Some of them call ViewFinder.findViewAsType or findRequiredView, and those calls become findRequiredViewAsType too. That means those fields now have to exist in their layouts; I still need to check CheckCarAdapter, CityListAdapter and FilterSeatAdapter to confirm it. Once no binder imports binding.ViewFinder, I should check whether anything else uses it. A test should bind a view holder against its real layout and assert that each field is non-null and of the right type.